The Player class is hard to read because it leans on throwaway names and bare numbers. The scoring code uses names like aa and bb, the suit lookup takes a parameter called mType, the AI drop logic calls its chosen card index mSuitable, and the game mode and dropped-card state are checked or set as a bare 1. Anyone working on partner-mode or card-drop logic has to guess what these mean. I want these spots to say what they mean, using the names the game already defines, with no change in behaviour.

Today the scoring branch that handles a result at or above the bid, but below the bid plus three, computes aa as compPoint minus getBid() and bb as ten times getBid(), then returns bb plus aa. The arithmetic is fine. The names just hide that one value is the overtricks and the other is the points earned for the bid. The method getBiggerCardInThisType takes mType, an m-prefixed name that reads like a field even though it is a parameter. preDropCard stores the result of getSuitableCardForCompetitors() in mSuitable, which sounds like a flag, not an index into cards.

The bigger readability problem is the literals. dropCard calls iskambilView.setCardType(1). preDropCard compares batakGame.getGameMode() == 1 in three nested branches. A reader has to know that 1 means the partnered (eşli) mode in one place and the dropped-card state in the other. The base classes already have named constants for these: BaseBatakGame.ESLI_MODE and BaseIskambilView.DROPPED_CARD. Since this is the only file I am editing, both constants have to exist already for the code to compile. So I will use them instead of adding new ones here. I still need to confirm that each equals 1. If either has a different value, swapping it in would silently change which branch runs or which state the view gets, and that is exactly what this cleanup must not do.

I am keeping this to renames and constant substitution on purpose. The nested if/else chain in preDropCard could be flattened, and the three whoBid/turn pairs could be folded into a lookup. But that changes the control flow, and I want a purely cosmetic pass that is easy to review. The other literals, such as the whoBid values 1, 2 and 3 and the turn values 0, 1 and 3, stay as they are. I am not sure constants exist for them, and seat numbers read clearly enough in context.

One detail matters in preDropCard. The comment explains that removeSelectedOwnCard runs after the view has read the card at the chosen index, because removing first would shift the index. That ordering stays exactly the same. I only update the comment so it names cardIndex instead of the old variable. The early return when cards.size() <= cardIndex also keeps its exact bound.

The renames are all local: a parameter and method-local variables. No caller sees them. getBiggerCardInThisType keeps its signature type, so callers need no changes. Only the parameter name changes, and I should make sure the new name type does not shadow a field that the loop body needs. The body compares against cards.get(i).type, a field on each card, so the plain name type is unambiguous.

Behaviour should be unchanged, so tests should pin down the current results. In the scoring method, a compPoint between getBid() and getBid() + 2 inclusive should return ten times the bid plus the difference, and the other two branches should return what they did before. A test should check that dropCard leaves the view in the dropped state the rest of the game expects. For preDropCard in partnered mode, each of the three whoBid/turn combinations should still trigger simulateDropCard on the right view type, any other combination should add a CompetitorIskambilView at the drop slot, and the chosen card should always leave the hand afterward.